NotificationsInitializer, the coroutine body that the NotificationsHelper constructor starts, does not build against the real Kotlin coroutine runtime and AndroidX Lifecycle. It imports Continuation, SuspendLambda, Function2 and similar types from the bare com package, and it reaches into ProcessLifecycleOwner's internal fields. It should compile against those libraries through their public API. Its behavior must stay the same: the helper observes the app-wide lifecycle, and the notifications-enabled value is set right away.

Right now the class takes Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from the com package. Where those names come from is unclear, and they are probably not the types the coroutine machinery expects. Neighbouring code in this same effort moves to the kotlin and kotlinx packages, so I point these imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The class also implements Function2 as a raw type. I give it the type arguments Object, Object, Object so the invoke override it probably declares still matches without raw-type warnings. I prefer that over narrower type arguments, which could break that override. The lifecycle registration currently reads ProcessLifecycleOwner.sInstance.mRegistry. Those are internal fields, not public API, so I switch to ProcessLifecycleOwner.get().getLifecycle(), which reaches the same process-wide owner. The @DebugMetadata annotation and the body's order stay as they are: throwOnFailure, addObserver, then updateNotificationsEnabled, then return Unit.INSTANCE.

Lifecycle's addObserver probably has to run on the main thread, so the dispatcher NotificationsHelper launches this on still needs a look. A test should check three things after one invokeSuspend call. The helper is an observer of ProcessLifecycleOwner's lifecycle, updateNotificationsEnabled has run once, and the result is Unit.INSTANCE. A failure result passed in should be rethrown before any registration happens.